The widget's call-to-action model marks its JSON keys "text" and "url" with an opaque annotation, and its toString relies on an unclearly named string helper. The model should use the standard Gson field-naming annotation and a clearly named concatenation helper, so the JSON mapping stays readable and works the same way.

Today PrileLinCta binds its two fields, text and url, to the JSON keys "text" and "url" through an annotation named kp.c_2. Its purpose is unclear from the name, so a reader cannot tell what ties these fields to the payload. toString builds "PrileLinCTA(text=…, url=…)" through TextBuilders.concat, which is just as unclear. The sibling PrileLinDataModel nests this class as primaryCta and secondaryCta. That model is moving to Gson's SerializedName at the same time, so the CTA should match it and not be left on the old annotation.

I'll import com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, since renaming a key would silently null the field during parsing. For toString I'll switch to BalanceStringBuilder.concatFiveStrings, which takes the same five pieces in the same order. I still need to confirm that it joins them unchanged. A test should parse a sample JSON with both keys and assert that getText and getUrl return the values, and check that the toString output has not changed.